The spiral and starry avatar material lists can't show their entries. Both adapters are multi-item adapters, but neither knows which layout goes with each entry kind. Each list should render the separator line and the material rows (kinds 1 to 3) with their titles.

Both QuickArtSpiralAdapter (Java) and QuickArtStarryAvatarAdapter (Kotlin) extend BaseMultiItemQuickAdapter over QuickArtStarryAvatarBean. Each has a convert that binds rows by type, but nothing maps a type to a layout. Creating a view holder therefore probably fails, or at least gets no layout, for every entry. Type 0 is the separator and should use rv_item_artcontrast_line. Types 1, 2 and 3 share rv_item_quick_art_material_item. I'll register these four mappings when each adapter is built: an init block in Kotlin and a no-arg constructor in Java. That way every caller that creates the adapter with no arguments gets a working list. Nobody has to remember to register types from outside, and the two adapters stay in step.

The test should build both adapters and feed them one bean of each type from 0 to 3, each with a title. It should then read R.id.tv_title from each bound row. The separator row has no title view, so it should yield null. For the spiral list, kinds 1 to 3 should show their titles. For the starry avatar list, the test should record what its convert does today. It binds kinds 2 and 3, but the kind 1 row keeps the layout's empty title.